The Umeng share-result callback only works for the product detail screen, so sharing from the "More" screen has to rely on its own separate listener. The same share feedback should work from any activity, including the More screen's share-app action, without duplicating callback code.

Today ProductShareListener is package-private in the index section. It holds a ProductDetailActivity, and its constructor accepts only that type. MoreActivity lives in another package, so it cannot construct it and passes its own MoreShareResultListener to ShareUtils.share instead. The two listeners probably duplicate the same toast-on-result logic. The cause is just the narrow field and constructor type plus the missing public modifiers.

I'll make the class and its constructor public and widen the field to android.app.Activity. Then MoreActivity imports it and passes `this`. I'm not adding a new shared listener elsewhere because this one already does the job once it is generalized. I still need to check that the callback body uses nothing specific to ProductDetailActivity. If it only toasts through ToastUtils with the activity as context, a plain Activity is enough. Whether MoreShareResultListener becomes unused and can be deleted needs a look. A test should confirm that a share from both screens triggers the same success and failure feedback.